The binding classes set their text through the project's own text-binding helper, even though the stock androidx data-binding TextView adapter does the same job. I want every binding to use the standard adapter so that we stop maintaining a duplicate helper and the bindings behave the way the library does.

Right now DescriptionBinding calls TextBindingAdapters.setText on its textView whenever the 0xe dirty mask matches. Many sibling bindings do the same, among them CardBinding, ArrowPlayBinding, NavItemBindingImpl, TextItemBinding and ImageGroupBinding. Several of them cast the view to TextView or CustomTextView first. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. CustomTextView probably extends TextView, so the existing casts and arguments should still compile. I still need to confirm that, and to check that the values passed, such as viewModelDescriptionTarget, are CharSequence-compatible.

The fix is to swap the import and each call site. The dirty-flag checks stay untouched. One behavioural difference to check is that the androidx adapter skips setText when the text hasn't changed and handles null. A test should bind a description, rebind the same value, then bind null, and assert the resulting text each time. I also need to find any remaining callers before the old helper can go.